The debug overlay should keep working when the player's bandwidth meter is not the dual meter, and it should be ready to report on the new adaptive video track selection (its mode and best bitrate). Without this, the overlay either does not compile or cannot show that selection.

Right now DebugInfoView assigns PlayerExoplayer.bandwidthMeter straight into a DualBandwidthMeter? local. It then appends the "Bytes (samples)" line from getMaxEstimate() only when that meter is non-null. The player side is moving to a video selection built on media3's AdaptiveTrackSelection, which takes a plain BandwidthMeter. So the shared meter is probably becoming a more general type, and the direct assignment stops type-checking. I use a safe cast, `as? DualBandwidthMeter`, and keep the existing null check. That way the bytes section is simply left out when the meter is absent or is some other implementation. A hard cast would throw in the debug view, and narrowing the player's field back would undo the point.

I also import BitrateAdaptiveTrackSelection under the alias AdaptiveVideoTrackSelection, which the chart view imports the same way. Its use here, presumably showing getMode() and getBestBitrate(), still needs a look. A test should check that the overlay renders with a non-dual meter and omits only the bytes line, and that it still shows the estimate with a DualBandwidthMeter.